The renew flow in the "my books" screen passes data through activity fields whose names are misleading. The renew URL lives in `userName`, the session cookie in `sourceTitle`, and the server reply in `fineAmount`. Anyone reading `RenewRequestThread` is led astray. The fields should be named for what they actually hold, with no change in behaviour.

`RenewRequestThread` builds its request from `activity.userName` and posts sign, timestamp and `activity.sourceTitle` as the cookie. It stores the response string in `activity.fineAmount` before parsing it as JSON and reading `status`. None of those names matches the content. `RenewClickListener` fills `userName` with `ApiEndpoints.tsgCheckBespeakUrl` plus the button's URL parameter. `MyBookActivity.showBooks` fills `sourceTitle` with either `Iservice.cookie` or `SjpostActivity.libraryCookie`. The cause is naming, not logic.

I am renaming the three package-private fields to `renewUrl`, `cookie` and `renewResponse`. I am not restructuring how the thread gets its inputs, because a plain rename keeps the change reviewable and leaves the behaviour as it is. Every reader and writer has to move together: the declarations and assignments in `MyBookActivity`, the assignment and debug print in `RenewClickListener`, and the uses here. I should search the project for any other references to the old names. While I'm in `showBooks`, I'm also giving the local views clearer names. A test only needs to confirm the app compiles and that renewal still posts to the same URL with the same parameters.